When the app comes to the foreground and the cached app-open ad is missing or stale (older than four hours), fetching a fresh one crashes with a NullPointerException. Instead, a new ad should be requested for the visible activity, so that an app-open ad is available again afterwards.

Right now the load method builds unmodifiable views of the targeting map, test devices and categories. It then throws a NullPointerException, with a comment saying the request has no context to load with. The existing test even asserts that throw on ON_START when the ad is expired. The class already tracks the current activity through its ActivityLifecycleCallbacks, so a context is in fact available. I'll call a_2.a with currentActivity, the ad unit string R.string.app_open_id taken from that activity, a new w5.e request built from w5.e.a_2, and the existing loadCallback. I'm assuming that callback stores the result in H. Using the activity rather than some separate application context matches the app-open API's shape. One edge case needs a look: if no activity has started yet, currentActivity is probably null.

The test should start a Robolectric activity first, then fire ON_START with an expired ad, then idle the main looper. It should assert that nothing was shown, that appOpen.ad is a different object from the old one, that its unit id equals the app_open_id string, and that isAdAvailable() is true.